Two things on the dictionaries screens need fixing and checking. Searching one dictionary, opened from that dictionary's menu on the manage-dictionaries screen, has no clear button, and the keyboard's search key does nothing. I want a clear button that shows only while the box holds text. It should empty the box and the results and bring the keyboard back for a new word. The search key should hide the keyboard so the words found can be seen. The manage screen's first-visit tutorial also needs checking: it should block the list and the install button until the user dismisses it, and it should never come back.

Today the single-dictionary search screen hangs an anonymous TextWatcher on txtSearch. In afterTextChanged it trims the text and, if anything is left, loads matching entries into the adapter. That is all the screen does. There is no clear button wired up and no editor action listener, so the box can only be emptied by deleting characters. Pressing search on the keyboard leaves the keyboard covering the results. The main search screen probably already has this behaviour through ButtonClickHandler, EditorActionHandler and SearchTextWatcher.

I mean to reuse those classes rather than grow the anonymous watcher. btnClear starts INVISIBLE and gets a ButtonClickHandler of kind 0. txtSearch gets an EditorActionHandler of kind 0, and a SearchTextWatcher built on the adapter, the box and the dictionary replaces the inline watcher. Copying the show/hide and keyboard logic into this activity would only drift from the main screen. I expose btnClear and searchWrapper as public fields so tests can reach them. I still need to confirm that kind 0 of each handler means "clear and show the keyboard" and "hide the keyboard" when the host is this activity and not the main search screen.

For the manage screen I need a test that first-visit gating actually holds. Robolectric has no easy way to find or dismiss a MaterialTapTargetPrompt, so I add a small shared helper, Tutorial. It walks the decor view for a PromptView and taps beside each prompt with an ACTION_DOWN until none is left, idling the main looper after each tap. The history-screen test can use the same helper to check that a long press during the tutorial starts no selection.

The tutorial test installs the sample dictionary with FirstRun. It opens the manage screen from the hub through HomeCards, the way a first-time user would, and idles for a second so the prompt can appear. Then it checks that a prompt exists and that rvInstalled and btnInstall are both disabled. After tapping through, both must be enabled. A second visit through openManage, idled the same way, must show no prompt. That pins the "only once" rule, which is the edge case most likely to regress.

The search test starts the single-dictionary screen from the intent fired by the menu's btnSearch item. It types "hel" and waits until "hello" appears, then checks that the clear button is VISIBLE. Clicking clear must leave an empty adapter and empty text, hide the button again, and make the soft input visible. Typing "wat" and sending IME_ACTION_SEARCH must hide the keyboard at once and still let "water" turn up. Because results arrive asynchronously, every check on the list comes after a LocalService.await.